Our UI tests trigger buttons with performClick(), which skips the touch path a real finger goes through. A test can pass on a button that users cannot actually press. The tests should press buttons the way a user does, so they catch that.

In this post-create test, the send button is fired with performClick() twice. The first time is after blank text, where the test expects the button to stay unselected and nothing to go to /feed/publish. The second is after "  hi all ", where it expects a trimmed publish with type 1. performClick() calls the click handler directly and skips touch dispatch. Anything the view does while handling touches is never exercised, such as touch listeners or whether it accepts a touch at all.

I'll route both presses through one shared UserTap.tap(view) helper in com.funup.app, not dispatch events inline. The same swap is needed in the other tests that press buttons, so they all go through one helper. The assertions stay as they are. The blank-text press must still send nothing, and the real press must still publish "hi all". Since send.isSelected is asserted before the second tap, a failure would point at the tap itself rather than at the button's state.